The frame editor activity is full of bare numeric literals where Android framework constants are meant. It uses 1 for the no-title window feature, 1024 for the fullscreen flag, -1 for MATCH_PARENT, -1 for opaque white hint colors, and -1 for the OK result code. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong, because one -1 stands for three different things. Each literal should be replaced with the named framework constant it stands for, without changing behavior, so the meaning is clear without a comment.

Right now the editor activity writes framework values as raw integers and relies on comments to say what they are. showExitDialog calls dialog.requestWindowFeature(1), and a comment says this is Window.FEATURE_NO_TITLE. The setup code calls getWindow().setFlags(1024, 1024), with a comment naming FLAG_FULLSCREEN. The sticker panel fallback builds RelativeLayout.LayoutParams(-1, barHeight) and says -1 means MATCH_PARENT. Both text-dialog hint colors are set to -1, described as opaque white ARGB. onActivityResult compares resultCode against -1 for RESULT_OK in both the request 56 branch and the request 12345 branch.

The comments are already a sign of the problem: the numbers cannot be read on their own. The literal -1 means three unrelated things here: a layout size, a color and a result code. So the shared literal hides which concept each call site means. The same comments could drift from the code if someone changes a value. Each framework constant already exists and has exactly the value written. So I can swap every literal for its name with no runtime difference. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and RESULT_OK is -1.

I would rather use the framework constants than add local constants in this class. Local names would duplicate what the SDK already provides and would need to be kept in sync. For the result code I can use the inherited RESULT_OK directly, since the class extends BaseActivity2. That is probably an Activity subclass, given getWindow and onActivityResult. For the layout width I use RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, to match the type being built. WindowManager is already imported, so FLAG_FULLSCREEN needs no new import. Window and Color do, so I add android.view.Window and android.graphics.Color to the imports.

The comments that only decoded a number become redundant and should be trimmed. I keep the parts that still carry information. One is the note that the window feature must be requested before setContentView. Another is that passing the flag as both value and mask changes only that flag. A third is the fallback-height explanation, and the last is what request 56 does with resultBitmap. The comment above the first hint color only translated -1, so it goes entirely.

For edge cases, the main risk is picking a constant whose value differs from the literal. For example, I must not use FILL_PARENT versus MATCH_PARENT by mistake, although both are -1. I also must not confuse RESULT_OK with RESULT_CANCELED, which is 0. I also need to check that the comparison order and other operands in onActivityResult stay untouched. The requestCode checks against 56 and 12345 remain as they are. Those request codes are app-defined, so I leave them as literals in this change. The changePhoto branch probably uses 12345 elsewhere, and it is not part of this cleanup.

There is nothing behavioral to test, since every replaced constant compiles to the same value. A reasonable check is still worth doing. The exit dialog should show without a title bar, and the activity should still go fullscreen. The sticker panel should still span the width when it has no layout params. The text dialog hints should stay white. An image edited through request 56 or picked through 12345 should still replace the slot in collageBitmaps at replaceIndex.